The warning-user screen has three lists (cancellation, warning, stopped users) that share one adapter and one page counter. If the user switches list type or refreshes while a request is still in flight, the late response gets applied to whatever list is showing now, so entries from the wrong category can appear or pages get mixed. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Responses that no longer match the current list and page should be ignored, and a failed page load should be retryable without losing data.

Each of getCancellationUserData, getWarningUserData and getStopUserData passes the current page to HttpUtils and, on success, calls handleData unconditionally. On failure it shows a toast and calls warningUserAdapter.loadMoreFail. The callback has no link to the state the request was made under. The activity's type and page fields change when the user switches tabs or refreshes, probably resetting page and bumping it on load-more elsewhere in the class. So a slow response from an earlier type or page is still handed to handleData and lands in the current adapter. On failure the page field was probably already incremented before the call, so the next load-more asks for the page after the one that failed.

My plan is to capture type and page in final locals, requestType and requestPage, when the request starts. In both callbacks I compare them with the live fields. On success, handleData runs only when both still match. On failure, if either differs, I return quietly, with no toast and no loadMoreFail on an adapter that now belongs to another request. If they match and page is above 1, I decrement page so the failed page is asked for again. Page 1 is left alone because a failed first load has no earlier page to fall back to. I prefer this to cancelling in-flight requests because DefaultObserver's disposal behaviour still needs a look, and the snapshot check needs nothing beyond this class.

One edge case is the same type and page coming back after a full refresh, where an old page-1 response would still match. Type plus page is not a full request identity, but it covers the tab-switch case that causes the mixing. The same guard goes into all three methods so they behave the same. Tests should check that a response arriving after type changes leaves the adapter untouched, that a failed load-more on page 3 sets page back to 2, and that a failure on page 1 keeps page at 1 and still shows the toast.